When the linked multi-dimensional analysis is opened from the plan execution analysis page, it should start prefilled from the parent's last search and run it. Today, objects read back from the page cache lose their types: values inside a cached map come back as plain JSON objects rather than the classes that were stored. So the child page cannot rebuild the parent's layout.

Right now `FpmPageCacheHelper.setCacheData` writes a plain `JSON.toJSONString(value)`, and `getCacheData` parses it back with `JSON.parseObject(text, type)`. The top-level type comes through because the caller passes it. Anything held under a declared `Object` or a loosely typed map, though, becomes a `JSONObject`. The analysis data manager the parent leaves under its cache key probably holds its layout that way, so the child gets untyped maps back.

I'll write the cache with `SerializerFeature.WriteClassName` so every value carries its class. On the read side, fastjson won't honour those class names by default. Rather than switch on auto-type globally, I'll use a private `ParserConfig` that accepts only the `kd.tmc.fpm.` prefix, which keeps the effect inside this helper. Older entries written without class names should still parse as before. Classes outside that prefix won't be resolved from their class name. I still need to check whether `getCacheDatas` needs the same config. The test should open the linked analysis from the parent's cache for Org A / Pay / 2024-01. It should assert that the prefilled fields and the resulting sheet are correct.